Theme colours in the notice row, the icon tints, the badges and the text labels come straight from Material3's local colour scheme and skip the app's own theme. So these spots can drift from the app's palette. They should all use the app's theme colours so they follow it consistently.

In the notice composable, the optional icon and the text both get their colour by consuming ColorSchemeKt.getLocalColorScheme() through composer2.C and passing the result to U_2.a. Many other composables read colour the same way: favourite entries, search and back icons, journey markers, alert lists, vote buttons, departure items and trip summaries. They use accessors such as U_2.a, U_2.s, U_2.q, U_2.w and U_2.A. The colours therefore come from Material3's composition local and not from the app's theme local.

I want to swap only the local being consumed. Every U_2 accessor call stays as it is and now receives the value from the app theme's local, V_2.a_6. Wrapping each call site in a new helper would mean more churn for no gain. In each file the ColorSchemeKt import is replaced by V_2. I still need to check that V_2.a_6 provides a value of the type U_2 expects, and that a provider for it sits above every affected call site, including the marker code that takes its fill colour only when y2_2.g holds. A test should pin down that the notice icon and text use the colour the app theme provides.